Choosing a firm in the service picker runs its network work on the caller's thread. This covers fetching the directory and calling the firm's `services/init_service`. When the picker confirms a firm from the UI, that work probably lands on the main thread, which can freeze the screen or be refused by Android. Loading and confirming a firm should happen off the main thread, with the same result as before.

Right now `FirmsProvider.loadFirm` is a suspend function, but its body runs directly inside `serviceResult` in whatever context calls it. It looks up the firm in `loadFirms()` by firm and branch id and asks `ApiClient2().initService` for the server. If an answer comes back, it selects the server in `ServerSettings` and stores the firm through `choose`. Being a suspend function doesn't move any of that off the caller's dispatcher. The picker fragment probably launches it from a UI scope, so the blocking HTTP call runs on the main thread. I could change every caller to switch dispatchers, but it's simpler to have `loadFirm` itself wrap the whole body in `withContext(Dispatchers.IO)`. Then no call site can forget, and the Boolean result and the failure paths stay the same. I'm putting `serviceResult` inside the IO block so that exceptions from the network call are still turned into a result rather than escaping.

Once the work moves to another thread, the Robolectric tests for the picker fragment can no longer assume the navigation or toast is done right after a click or `open`. Each test needs to keep idling the main looper until its expected end state appears, with a time limit. For success, that's the "start" route. For failure, it's the "serviceChangeFailed" toast. After that, the tests should still check the chosen firm, the selected port, and that nothing is chosen on failure.